Leaving a cancelled-order screen before the cancel reason has arrived can crash or misbehave. The fragment keeps retrying to show the message even after its view is gone. Leaving early should end quietly, with no further work against the dead view.

Today, when mCancelMes is empty, setCancelMsg posts a delayed Runnable on a freshly created Handler that calls setCancelMsg again. That is the retry loop the comment describes: it waits until the activity has the cancel message. Nothing ever cancels those posts. If the user backs out first, onDestroyView unbinds ButterKnife, but the pending Runnable still fires and touches mOrderCancelMsg and the activity after teardown. Because each call makes a new anonymous Handler, there is no reference I could cancel later.

I'll keep one Handler as a final field and post the retries through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before ButterKnife.unbind, so no pending retry can fire after the views are released. This is simpler than adding an isAdded or null check inside the Runnable, and it stops the loop instead of letting it spin. A test should start a type-3 cancelled order, then pause, stop and destroy the RouteMessageActivity. After settling for a while it must finish without exceptions.